The auto-reel enchant charges its durability cost to the wrong item. If a player casts with the rod in the off hand, or switches hotbar slots in the moment before the reel happens, the damage goes onto whatever is in the main hand at that time, not onto the rod. Also, a rod worn down to zero is not broken. The cost should always land on the rod that did the fishing, and a rod at the end of its durability should break.

Right now AutoReelAction schedules the reel one tick later with player.scheduler.runDelayed, and only inside that task does it read player.inventory.itemInMainHand as the rod. That lookup has two problems. It never looks at the off hand, so a rod held there is skipped. And it runs a tick late, so a slot switch in that tick moves the durability hit onto the new held item, or onto an item with no durability, in which case the hook is just removed. I will pick the rod when the action fires and capture it in the closure. I will use the main hand if it holds a Material.FISHING_ROD, and otherwise the off hand. Capturing the ItemStack reference, instead of the slot index, keeps the damage with the item itself. The existing maxDurability guard stays as it is, so a bad off-hand item still only loses the hook.

The other gap shows in the damage block. It raises meta.damage by one but never breaks the rod, so a rod can go past its max durability. When the damage reaches rod.type.maxDurability I will set the amount to zero, which leaves an empty stack. Tests should cover an off-hand rod taking the damage, a slot switch between the cast and the next tick leaving the newly held item untouched, and a rod one use from breaking ending up empty.